Every shopping-screen test repeats the same setup: it writes a fresh face-pay auth timestamp into preferences, then launches the screen through StartApp with a magic number, 3. Without that timestamp, each clock tick tries an auth refresh with no server, fails, and error 2000 covers toasts or closes the pay dialog. Tests need one shared way to open a shopper screen that handles this.

Today each test's @Before, in ShopCarNoFullSlotActivityTest and its siblings, puts AUTH_REFRESH_KEY = System.currentTimeMillis() through SPUtils. It then calls StartApp.launch(config, 3) and casts the result to the activity it expects. The reason for the timestamp lives only in a copied comment. The bare 3 is unexplained, and every new test has to remember both. If the key is forgotten, the failure is indirect: an error 2000 appears over the cart's toasts or closes the pay dialog, depending on the screen.

I'll move this into a helper in com.tallanor.start, Shopper.open(json). It marks the auth as fresh and launches with the right mode, so the tests pass only the screen config and keep their cast. I prefer that to a JUnit rule because callers still need the returned activity, and a plain static call keeps that simple. The SPUtils import goes away where it was only used for this. WmAgeProvingDialogTest keeps it, since it still sets MdbBoardType before opening. The existing toast and pay-dialog tests should keep passing with no error 2000 showing.